When the kaomoji popup is rebuilt, for example after switching the system-default setting, the tab for the current page sometimes does not show its selected colours. The user then loses the visual cue for which tab is active. After a rebuild, the current tab should always be highlighted.

In KaomojiPopup, the rebuild path saves kaomojiPager's current item, dismisses, and stores mUseSystemDefault. It then calls createCustomView, marks the tab at positionPager as selected, restores the pager position and calls onPageSelected(positionPager). The existing comment says onPageSelected returns early when the index equals mEmojiTabLastSelectedIndex. That field carries over from the old view, so it usually already equals positionPager. The new tab views then skip the colour update and get only setSelected(true).

My fix is to set mEmojiTabLastSelectedIndex to -1 right after storing mUseSystemDefault and before createCustomView. That way onPageSelected runs in full against the fresh tabs. I would rather not drop the early-return guard inside onPageSelected, because it probably prevents redundant work during normal paging. QuotesPopup has the same stale-index rebuild, so it needs the same reset. A test should rebuild each popup while it sits on a non-zero tab and check that the new tab shows the selected colours.